The view binding classes currently look up their layout and view IDs through two separate holder classes, LayoutIds and ResourceIds in app.resources. The rest of the project expects these bindings to use the standard generated resource class, resources.R, with R.layout and R.id. Keeping the two custom holders means the bindings depend on a parallel set of constants that can drift from the real resource IDs. I want every binding, including the summary rows binding, to reference layouts and IDs through resources.R. Behaviour should stay the same, including inflation, the lookup order and the missing-view reporting.

Today SummaryRowsBinding imports app.resources.LayoutIds and app.resources.ResourceIds. It inflates LayoutIds.summaryRows with attach set to false and adds the root to the parent only when attachToParent is true. In bind, inside the missingId block, it assigns each ResourceIds constant to id before calling ViewBindings.findChildViewById. The three rows come first (contentLayout, summarySecondRow, summaryThirdRow), then the cast of the root to FrameLayout, then summaryContent, which is wrapped with SummaryBinding2.bind, and then the four text views. A null result breaks out of the block, leaving id pointing at the first view that was missing.

The need is consistency. These constants should come from the one generated class, resources.R, rather than from hand-maintained holders. SectionedFrameBinding, SummaryBinding2, PlanDetailBinding and ButtonTextBinding make the same move, so this file should follow suit. The cleanest approach is a mechanical substitution. I replace the two imports with a single import of resources.R, use R.layout.summaryRows for inflation, and use R.id.<name> for every lookup, with the field names unchanged. I don't want to add a new facade or keep LayoutIds and ResourceIds as aliases to R. That would keep two sources of truth alive, which is exactly the problem. Whether the old holder classes can then be deleted needs a check across the rest of the project for remaining users.

I have to keep the ordering exactly as it is. The code in this class casts the root to FrameLayout only after the first three lookups, and the comment in SummaryBinding2 says the same of its own LinearLayout cast. They also state that the included summary binding is built before the later text views are checked. Which failure a caller sees depends on that order, so I won't reorder anything. One thing to watch is that several names are shared between files, such as summaryFooter, summaryTitle and contentLayout. This class looks up summaryFooter as a MaterialTextView while SummaryBinding2 expects a ConstraintLayout under the same ID. That is unchanged by the swap, but it means R.id must expose each of these names, and the names must match what the holders used. That needs a look in the resource definitions.

For tests, inflating through inflate should still return a binding whose root is the FrameLayout. Binding a view hierarchy that lacks, say, summarySecondRow should still throw. The reported resource name should match R.id.summarySecondRow, which confirms id holds the first missing view. A root that is not a FrameLayout, with the three rows present, should still fail at the cast.